Encrypted output from the ChaCha20Poly1305 helpers cannot be reliably decrypted once turned into a string: encryptToString followed by decrypt(String) does not round-trip. The string form of ciphertext should be a text-safe encoding that always decrypts back to the original input.

Right now encryptToString builds a String straight from the ciphertext bytes, with UTF-8 in one overload and the platform default charset in the other. decrypt(String) turns the text back into bytes with getBytes(UTF_8). Ciphertext and the Poly1305 tag are arbitrary binary. Byte sequences that are not valid UTF-8 get replaced during decoding, so the bytes that come back differ from those produced. Authentication then fails on decrypt, or the result is wrong. Trying a different charset only moves the problem. The fix is to make the string a real binary-to-text encoding. Base64 via Base64.getEncoder() and getDecoder() is the obvious choice, and both encryptToString overloads and decrypt(String) should agree on it.

The same class exists in another copy of the code, and that copy needs the identical change. I still need to check which Base64 class each file imports, because java.util.Base64 must be the one in scope. Strings stored in the old format will no longer decrypt, and malformed input now throws IllegalArgumentException from the decoder. A test should round-trip both the String and byte[] overloads through encryptToString and decrypt(String), including a payload whose ciphertext contains non-UTF-8 bytes.